The Koin factory and holder code in this package uses unreadable type names (qa6, ka6, s96) for Koin's Scope, DefinitionParameters and Koin. These signatures should use the real Koin type names so the code reads clearly and is easy to maintain.

ScopedInstanceHolder currently takes its Koin instance as s96, its scope as qa6, and an optional factory returning ka6. Its instance is ka6, built from the factory or from ka6(null, 1) when there is no factory or the factory yields null. These names are typealiases for org.koin.core.Koin, Scope and DefinitionParameters. The aliases file already has readable aliases for Scope and DefinitionParameters, but no readable one for Koin. I'm importing the real Koin classes directly instead of reaching for another alias, because that's what the sibling factories are moving to, and the opaque aliases are about to go away.

Behaviour must stay the same. The null fallback still builds DefinitionParameters(null, 1), and the constructor shape is unchanged. Any remaining users of qa6, ka6, s96, ja6, x96, z96 or v96 elsewhere will stop compiling once those aliases are deleted, so I'll search the project for them. Since this is a pure type rename, a successful compile is the main check. A small test could also confirm that a null factory result produces empty parameters.